RankingBinding2 notifies property changes with a hard-coded numeric id. That id can drift away from the generated BR id for viewModel, and other bindings already use a different number. The binding also ignores generic variable assignment by id. Both should follow the generated BR ids so that observers and generic setters work.

Right now setViewModel in RankingBinding2 marks the dirty flag and then calls notifyPropertyChanged(14) with a literal before super.requestRebind(). That literal is only right while the generated BR class happens to give viewModel the id 14. LoginBinding2 uses 17 for the same property, which shows these numbers are not stable. Any observer listening for BR.viewModel on this binding can miss the notification. The class also has no setVariable override, so a generic caller (adapter helpers, say) that sets the variable by id probably gets false and the view model is never applied.

I'll import es.velvitro.eleo.BR, notify with BR.viewModel, and add setVariable. It checks variableId against BR.viewModel, casts to RankingViewModel, calls setViewModel and returns true. Any other id returns false. I'll make the same edit in the sibling bindings so none of them keep a literal. A test should set the variable through setVariable(BR.viewModel, …) and check that a property-changed callback fires with BR.viewModel. It should also check that an unknown id returns false.